When a cloud upload reply lacks the report or postMore field, the response ends up holding the bare base URL. It then looks like a valid link, so callers may offer a broken report link or try to post more. A missing field should read as absent.

Right now the CloudUploadResponse constructor always joins baseUrl with each fragment. When parsing finds no field, the fragment is probably the INVALID sentinel, and joining it with the base yields a string that no longer equals INVALID. hasReport and hasMore probably compare against INVALID, so they end up reporting true for a URL that points nowhere. The doc comment on parseMore even says postMore becomes the base URL alone, which records the flaw rather than the intent.

The smallest fix is to leave the sentinel untouched. If a fragment equals INVALID, the field keeps INVALID, and only real fragments get the base URL prefixed. I'd rather do it here than in each parse method, because every factory goes through this one constructor. I also need to confirm that INVALID is the empty string or whatever hasMore checks, then update the parseMore doc to say postMore is empty and hasMore returns false. Tests should parse replies that lack each field and assert that hasReport and hasMore are false, and that a reply with both fields still gives the full URLs.